Masking a column in the select list is not reliable for every use of that column. The existing tests only cover a column once or inside functions. They do not cover a bare column that appears after the same column has already been used inside a function, or a bare column repeated several times. Every occurrence of a matching column must come back wrapped in the masking expression, in every dialect. A single unmasked copy exposes the raw value.

The `masksEachUseOfAColumnInTheSelectList` tests check `upper(u.phone)`, `lower(u.phone)` and a concatenation of the column. In the MySQL view test, the bare `v.name` comes before `upper(v.name)`. None of these cases has a plain `u.phone` item after the column has already been masked inside a function, and none repeats the bare column. My suspicion is that the desensitization pass keys its work on the column rather than on each select item. It could mark a column as handled, or reuse one replacement object, or dedupe by the column's text. If so, a later bare reference, or a second identical one, could slip through unmasked. I need to check how the select-item visitor records what it has rewritten before I change anything. The fix has to treat each select item and each nested reference as its own occurrence, not dedupe by name.

The tests should pin this down in every dialect suite: MySQL, MariaDB, Postgres, Kingbase, Gauss/Greenplum, Hive, Spark, DB2, DM, Oracle and SQL Server. Each one should append `u.phone, u.phone` to the existing select list and expect `MASK(u.phone)` twice more. The expected strings keep each dialect's own spacing and concatenation rendering, such as the `CONCAT` keyword for DB2. For the view case I want the function use first and the bare `v.name` after it. The test should show that the bare reference is still masked through the view definition and that the alias `n` is kept.